In the network state receiver, the intent that announces connection changes under the "NETACTIONS" action is held in a variable called `intent2`. The name says nothing about its purpose, which makes the connect and disconnect branches harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In `onReceive` of `NetStateChangeBroadcast`, once the code has worked out `isConnect`, it builds an intent with action "NETACTIONS". On connect it puts "NETCONNECTED" under the "NETACTIONS" extra, sends it with `context.sendBroadcast` and dismisses `iosAlertDialog` if one exists. On disconnect it shows the `noNetHint` toast, puts "NETDISCONNECTED" and sends it. The local is named `intent2`, which probably only meant "the second intent here", after the incoming `intent`. It hides the fact that this is the outgoing network-status intent.

I'll rename it to `netIntent` and update every use in both branches. The action string, extra key and values, toast, dialog dismissal and send calls all stay the same, and so do the existing comments. The variable is local, so nothing outside this method refers to it and no other file needs to change. I won't change how or to whom the broadcast is sent here. That would be a behaviour change and belongs in separate work. It only needs a compile check. Any existing test on the broadcast extras should still pass as it is.